The forex quote output/view plugin and the yield-curve plugins and services are cluttered with explicit casts to DynamicObject, or to DynamicObject arrays, on values that already come from typed collections. The casts make the curve and quote logic harder to read and review, and they draw redundant-cast warnings. I want these casts gone across the affected classes, so the code reads as plain accessor calls on entry rows. Behaviour must not change: the same rows are picked, the same dates are compared, and the same values are written.

In this plugin, each time a row is read from a list it is wrapped in a cast to DynamicObject before a method is called on it. That covers the template row taken from quoteViewPageList when a new view row is built, the scan of entry_fin for the first row flagged isforcurve_fin, the axis point label read from axisPoints at index - 2, and the interpolation step that picks F1ROW and F2ROW from sortedListForOutputPage by comparing output_date with dm. The element type of these collections is probably already DynamicObject, either as a DynamicObjectCollection or as a List<DynamicObject>. That would make every one of these casts a no-op that only adds noise.

The need is readability, not a bug. Expressions like getDiffDays(((DynamicObject) sortedListForOutputPage.get(j + 1)).getDate("output_date"), dm) hide the comparison behind parentheses. That matters in code where the exact bounds (>= 0 on row j, <= 0 on row j + 1) decide which neighbouring rows the interpolation uses. Without the casts, those conditions can be read at a glance.

I will remove the casts and call the accessors straight on the get results. I will not add local variables or rework the loops. I could bind entry_fin.get(i) or sortedListForOutputPage.get(j) to a local once per iteration, but that is a structural change. I want this pass to be purely mechanical, so a reviewer can confirm it only deletes casts. The control flow stays as it is: the first-match break in the entry_fin scan, the three-way branch on firstDate and endDate against dm, and the early return when sortedListForOutputPage is empty. The existing comment that firstRow stays null when no fintool row is flagged still holds, because the loop itself does not change.

There is one real edge to check before removing each cast: the declared type of the variable. If any of quoteViewPageList, axisPoints or sortedListForOutputPage is declared as a raw List or a List<Object>, dropping the cast breaks compilation. So I need to confirm each declaration in the full file, and if one is untyped, tighten its generic type instead of keeping the cast. At runtime nothing changes, because generics are erased and the compiler still inserts the checkcast itself. A null element behaves as before too: a cast of null does not throw, and the following method call fails the same way with or without it.

The same cleanup belongs in the yield-curve classes, which share these patterns. YieldCurveTabChartPlugin, YieldCurveDataService, YieldCurveTabFinToolPlugin and YieldCurveCommonPlugin all cast DynamicObjectCollection elements. Several of them also cast the result of toArray(wc) to DynamicObject[], which the typed toArray(T[]) already returns. YieldCurveTabFinToolPlugin passes (Object) null to setValue for freq_fin. That cast probably exists to pick an overload, so I need to check that plain null still resolves to the intended setValue(String, Object, int) and is not ambiguous. Other callers across the project probably carry the same casts and deserve a look in the same sweep.

For verification, the main guarantee is that everything compiles with no new ambiguity errors, especially at the setValue call. A behavioural test should fix the interpolation choice: given an ordered output list and a model date strictly between two output dates, F1ROW and F2ROW must be those two neighbouring rows. A date before the first output date must give only F1ROW as the first row, and a date after the last must give only F2ROW as the last row. A second check should confirm that the firstRow scan still returns the first flagged fintool row, and null when none is flagged.